Five camera-launching fragments each carry their own copy of the same block: create a temp photo file, and if that fails, show an error toast and give up. The copies can drift apart. The wanted outcome is one shared piece of code that gives the same failure behaviour everywhere.

Today SignUpActivityOneFragment, AddBankAccountFragment, MyBankAccountFragment, FirstNetApprovedFragment and SecondNetApprovedFragment all do the same thing in onPermissionGranted. When filePath is null, each calls FileUtils.createTmpFile(getContext()).getAbsolutePath(). Each catches IOException, calls XToast.error with the same Chinese message, and returns before starting CameraActivity. I'll move that into a static helper in FileUtils, next to createTmpFile. It returns the absolute path, or null after showing the toast. FileUtils then needs the XToast import. I'm keeping createTmpFile as it is, because it may have other callers, and those should still get the exception.

Each caller now assigns the helper's result, then runs a separate null check and returns. That check can sit inside or after the "filePath == null" block, but without it a failed creation would fall through and launch the camera with a null path. An existing filePath is reused, as it is today. The fragments probably no longer need their IOException or XToast imports, which is worth a look. A test should pin down the failure path: the helper returns null with no toast logic left in the callers, and the camera intent is not started.